When a social login fails, the page should get the exact error message. Today the raw text goes to the page, so messages with quotes, backslashes or line breaks likely break the JavaScript call or arrive mangled. The callback also has to follow snslib's reorganised packages.

Today `JsCallback.onFailure` posts a `JsInvoker2` to `browserView.webView` with the error string exactly as the login platform gave it. That text is probably spliced into a script, and error messages are not ours to control. A single quote, backslash or newline in one could end the literal early or make the script invalid, and the page would never hear about the failure. Escaping the string by hand at each call site is fragile. `JSONObject.quote` already turns any string into a valid, quoted JavaScript string literal, so I will pass its result to `JsCallRunnable`. Because the snslib types have moved, the imports change to `auth.LoginResultListener` and `share2.PlatformType`.

I need to confirm that `JsCallRunnable` inserts its argument as-is. If it also adds quotes, the page will see the quote marks. I also need to check whether the success path passes its data the same way. `JSONObject.quote(null)` gives an empty quoted string, so the page still gets a valid literal. A test should send errors containing a single quote, a double quote, a backslash and a newline, and check that the page receives exactly the same text.